Two restart lambdas, ComposeSwitchLambda 2 and ComposeSwitchLambda 7, call StringResources helpers that don't exist: ContentHost, with Compose's AndroidViewBinding parameters, and WalletManagementContent. Because of that, the screens they restart can't be drawn. The binding host only needs to show a node, since this Compose layer hosts no Android views. The wallet management page must be drawn from its state the same way the view model's version draws it, inside the app scaffold on the Profile tab. It needs its title, a logout button that is disabled while loading, and a back button, all wired to the callbacks passed in.

StringResources extends composehelpers.UiFunctions and collects static Compose helpers. Each helper forwards a caller's arguments, including the composer and the changed/defaults masks, to the real implementation. Nothing in it matches what ComposeSwitchLambda 2 and 7 call. I need two more static methods whose parameter lists match those calls exactly. That means keeping the c1.r_2 modifier type and the Function0/1/3 callback types, plus the trailing composer, changed and defaults ints.

For ContentHost, the callers pass AndroidViewBinding's factory, modifier, onReset, onRelease and update. This layer hosts no Android views, so there is nothing to inflate, and calling the factory or update would mean nothing. I'll draw a Material.Container named "AndroidViewBinding" and ignore the callbacks. The modifier can be null, so I fall back to Modifier.Companion.

For WalletManagementContent, delegating to app.account.navigation.AccountScreens.WalletManagementContent is tempting. That one is probably bound to the view model, though, while this call already holds a WalletManagementState and explicit callbacks. So I'll rebuild the same page here. It uses device.DeviceInfoUtils.ScreenScaffold with DashboardTab.Profile, and onTabClick goes to the tab bar. The content lambda draws the wallet_management title, a "Button" slot that runs onLogout and is enabled only when state.isLoading is false, and a "TextButton" slot for onBack with the stripe_back string. Text comes through stringResource and textSlot on the inner composer. I still need to check the long positional argument list of ScreenScaffold against its signature. Unlike ContentHost, this method passes the modifier through as-is, so I also need to check that ScreenScaffold accepts a null one. The R entries wallet_management, logout and stripe_back must exist.

A test should pin down two things for ContentHost. With a modifier it yields an "AndroidViewBinding" container carrying that modifier, and with null it falls back to Modifier.Companion. For the wallet page, the test should check that the Profile tab is selected and the title is rendered. The logout button must be disabled when isLoading is true and enabled otherwise. Clicking logout, back or a tab should invoke onLogout, onBack and onTabClick respectively.